The settings flow that AppModule builds, which zips the UI state with the tariff flow, is currently a local variable inside the constructor, so consumers such as TariffSavingsViewModel cannot reach it. They need the same shared instance to drive their visibility and validation combinations. Expose it from AppModule alongside the other shared flows so that every screen reacts to one source of settings changes.

Today AppModule's constructor zips ((UtilityRepository) uiStore).uiState with ((TariffRepository) tariffRepository).tariffFlow through ChargeSuspendLambda(0, null). It stores the result only in a local settingsFlow, which goes out of scope once the constructor returns. Other flows built the same way, such as sessionStateFlow, userStateFlow and featureFlow, are public final fields. TariffSavingsViewModel reads getPlanState().settingsFlow for its visibility flow and for both validation flows, so that field has to exist on AppModule. I could rebuild the zip in each view model, but that yields separate, unshared pipelines for every consumer and breaks the intent stated in the view model's comment that changes reach visibility, validation and eligibility together.

So I promote the local to a public final Flow field named settingsFlow, declared next to stateFlow, and assign it in the constructor at the same spot with the same arguments. The field has to be assigned in the constructor because it is final, and the lines already declare it as a plain Flow rather than a CombinedFlow. I still need to check whether later code in the constructor reads the old local, for example the combination the nearby comment describes as merging vehicle, user and settings state; if so, it should read this.settingsFlow. A test should confirm that two consumers reading settingsFlow get the same instance, and that it emits once both the UI state and the tariff flow have emitted.